The multi-case callback fields in SettingsContentLambda are typed as my.e_2. That name is unclear and says nothing about what the fields hold. They actually hold Kotlin function values: Function1 in case 0 and Function0 in case 1. The wanted outcome is to type them with a common supertype of all Kotlin function arities, so the declarations and doc comment say what the fields really carry.

SettingsContentLambda shares one set of fields between two cases. The items, extra, extra2 and extra3 fields are declared as my.e_2. The class comment says they hold single-argument callbacks in case 0 and no-argument callbacks in case 1, and invoke casts them to match. I cannot tell from the name what my.e_2 is. The constructor, meanwhile, takes kotlin.jvm.functions.Function1 parameters. kotlin.Function is the marker interface shared by Function0 and Function1, so it fits both cases without losing meaning. Typing each field as a specific arity would break whichever case uses the other shape. Object would work but says less. The same retyping is happening across related classes such as ActionRunnable, BindingCallback and ComposableDispatchLambda, so I keep this one consistent with them.

I also update the class comment to name the new type. The casts inside invoke still need a look, to confirm each one targets Function0 or Function1 and still works from a kotlin.Function field. The constructor assignments must still type-check, which they should because Function1 is a kotlin.Function. A test should build both cases and check that invoke runs the stored callbacks without a ClassCastException.